Starting the call ringtone leaves its resource streams open, and if the clip fails to open, the half-created clip is never released. Repeated incoming calls could leak audio resources. Once the clip holds the sound, the streams should be closed. A failed open should release the clip.

Today `start` calls `stop()`, then reads the ringtone resource into a `BufferedInputStream` wrapped in an `AudioInputStream`, and calls `clip.open(ais)`. Nothing ever closes `ais`. If `open` throws, the outer `runCatching` swallows the error, but the `Clip` from `AudioSystem.getClip()` stays allocated. A `Clip` loads the sound into memory when it opens, so the stream is no longer needed after `open` returns.

I plan to wrap the open in `ais.use`, so the stream closes whether the open succeeds or fails. Closing it probably closes the buffered resource stream underneath too. Inside the `use`, a failed open closes the clip and rethrows, so the outer `runCatching` still reports nothing and no ringtone plays. Volume, looping and start stay after the open, as they are now. A test should check that the stream is closed after a successful start. It should also check that a failing open leaves the clip closed and does not throw out of `start`.